Notification times are formatted on their own, with a hardcoded "dd.MM HH:mm" pattern and a fallback to the raw createdAt string. Dates and times across the app should look consistent, so this list should use the app's shared display formatting instead of its own pattern.

Right now UserNotificationAdapter sets tvNotificationTime by converting n.createdAt with localDateTime(...). It then formats the result with a DateTimeFormatter built inline from "dd.MM HH:mm". If parsing fails, it shows the raw string. That is one more copy of a pattern I'm trying to pull into a single place. The repository has a similar inline timestamp pattern, which I'm replacing with ServerDataSyncHelper.tsFmt, now made internal. For display, I'm routing the adapter through DisplayDateFormatter.dateTime(n.createdAt) and dropping the DateTimeFormatter import.

The helper has to cover what the adapter handles today. That means parsing offset and local timestamps, converting to the device zone, and falling back sensibly on unparseable input. I still need to check what it does with bad strings. The adapter still uses localDateTime for the Сегодня / Вчера / Ранее grouping, so that stays. A test should pin down DisplayDateFormatter.dateTime's output for an offset timestamp, a local timestamp and a garbage string, so that the notification rows match the other screens.